Robolectric tests that share one process leak state from one test to the next. A test can end while a ButterKnife click is still debounced or while an API login is still unanswered. After that, later tests lose every click or fail every request with "is logining". Each test should start clean.

TestMyApplication already resets process-wide statics between tests. It clears XMessageSDK's sXMessage by reflection and turns any ReflectiveOperationException into an AssertionError. Two more statics survive from test to test. The first is ButterKnife's DebouncingOnClickListener.enabled. It goes false on a click and becomes true again only when a runnable posted to the view runs. If that post never runs, because the test ended or because the window was never attached, every later click in the process is dropped. The second is API.isLogin_, the flag that marks a login in flight. A login left unanswered keeps it true, and every later request fails with "is logining".

I reset both in the same place, by reflection, the way sXMessage is reset. Setting enabled to true and isLogin_ to false is the idle state. The ButterKnife class is internal, so I look it up with Class.forName rather than import it. The screen helpers still wait for the window to be attached before tapping. A test should show that clicks still work, and that requests do not fail with "is logining", after an earlier test ended mid-click or mid-login.